The Baja interfaces in the DDF poll package, starting with BIDdfPollScheduler, build their static TYPE through a roundabout lookup. It resolves the array class name as a string and keeps a cache in a separate holder class. This is hard to read and breaks if the package is renamed. TYPE should simply be built from the interface's own class.

Today BIDdfPollScheduler sets TYPE from a static loadType method. That method reads BIDdfPollSchedulerTypeHolder.classCache. If the cache is empty, it calls classForName on the string "[Lcom.tridium.ddf.poll.BIDdfPollScheduler;" with false, relying on the helper to return the component type. It stores the result in the cache and then passes it to Sys.loadType. The holder exists only because interface fields are final. All of this just recovers BIDdfPollScheduler.class, which a class literal gives directly. The literal is also checked by the compiler, so a package rename no longer leaves a stale string behind.

I'll replace TYPE with Sys.loadType(BIDdfPollScheduler.class) and apply the same form to the sibling interfaces: BIDdfPollable, BIDdfWritable, the request interfaces, and the device manager agent. The static helper in BDdfResponse (loadComponentClass and cachedClass) goes away too. BIDdfPollSchedulerTypeHolder and the other holder and loader classes probably have no other users, so I need to check before deleting them. A test should assert that TYPE is non-null and that its type class is the interface itself.